The map tab's embedded map view is never told when the fragment is paused, when its view is destroyed, or when the system runs low on memory. It is only created and resumed once, when the view is set up. The map should follow the fragment's lifecycle like any other hosted MapView, so it can release resources and recover cleanly across pause/resume and view teardown.

Right now `MapView` is a local variable in the view-setup code. It gets `onCreate(savedInstanceState)` and an immediate `onResume()` so the map shows right away, and then nothing else. The fragment's `onResume` only clears `googleMap` and calls `initMap()` to redraw markers. The map view never receives pause, destroy or low-memory calls, even though a MapView requires the host to forward those. That probably leaks the map's resources and leaves it running while the tab is in the background.

I'll promote `mapView` to a field, assigned where it is found today, so the other lifecycle callbacks can reach it. Then I'll forward `onResume`, `onPause`, `onLowMemory`, and `onDestroyView` to `mapView.onDestroy()`. I'm tying destroy to the view rather than to the fragment because the MapView belongs to the view hierarchy. I keep the clear-and-redraw in `onResume` unchanged. One thing still needs a look: the field is only assigned on the else branch of the view setup, so I need to check whether the other branch can leave it unset when these callbacks run. A test should pause and resume the tab, and recreate the view, and confirm the map and its markers come back without piling up.